The home screens call the shared API layer under names that differ from screen to screen. For one fetch, the quick-navigation function list, the names include getNavFuncList, getFuncModules, getAllFunInfoList and getFuncList. The module URL lookup likewise appears as getModuleDomain and fetchModuleUrl. The refresh-layout imports also use the old SmartRefresh package. CustomHomeFragment should use the agreed client method names and the current refresh package so it builds against the updated libraries.

CustomHomeFragment uses three things that are changing. It imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It calls serverApiClient.getNavFuncList in loadNavCards, and it calls getModuleDomain("shop", …) in loadShopDomain. The API clients are moving to one set of names: getFuncNavigation for the function list and getModuleUrl for the module URL. The SmartRefresh library now lives under com.scwang.smart.refresh.layout. Once those land, the old names in this fragment stop compiling.

I'll keep the fix to renames only. I'll switch the two imports and point both calls at getFuncNavigation and getModuleUrl. The callbacks keep their types, ResultCallback<List<FuncResp>, ApiError> and ResultCallback<String, ApiError>, and loadShopDomain still passes "shop". So the getBinding() null check and the assignment to shopDomain stay as they are. Adding aliases on the clients would leave the naming split in place, so renaming at each call site is better. This fragment still needs a check for any other SmartRefresh classes, such as the multi-purpose listener that was renamed elsewhere. The sibling home fragments and activities get the same treatment. A build plus a smoke test that the nav cards and the shop domain still load is enough to cover this.